The review preview header's link and "show more" clicks still go through the old analytics click call. The other review-related click sites are moving to the content-click tracking path, so these two should report the same way. They also should not fail if the analytics manager instance is unavailable.

In this view holder, `onLinkClicked` and `openReviewsPage` both call `AnalyticsManager.getInstance().trackClickEvent` with the `fa_salepage_review_content` label, a null second argument and a click-specific string. For `openReviewsPage` that string is the show-more text. The footer holder and the custom field view's review title tracking are being moved to `trackContentClick`, reached through a null-safe `getInstance()?.` call. That suggests the analytics API is changing and that `getInstance()` can probably return null. The header is left behind if it keeps the old method name.

I'm keeping the arguments as they are and only swapping the call to `getInstance()?.trackContentClick`. Because of the safe call, tracking is skipped rather than crashing when there is no instance. In `openReviewsPage` the review page should still open either way, though I still need to look at the rest of that method to be sure. A test should check that both clicks report the same label and string through the new method, and that navigation still happens when the manager is null.